The F2F online course list handles expansion state badly. After the course list reloads, the previously expanded positions carry over, so stale rows get collapsed or re-expanded. The first-level level tag updates based on whether the item is expired rather than whether it is expanded. And expanding an IIP package records the wrong remembered position. Expand/collapse and the level tags should track what is actually on screen.

When the course event arrives, the handler clears courseInfoList and resets isOnlyIIpData. It leaves preExpendPosition, preExpendIIPCateLogPosition and preExpendStudyPackagePosition alone, so indexes from the old data leak into the new list. They may point at unrelated rows or past the end. I'll reset all three to -1 next to the other resets, so the new data starts unexpanded, as the comment about a clean state already intends. The first-level tag branch checks firstPositionItem.isExpired. That looks like a typo for isExpanded, because updateLevelTags should run only when that level is open. Expiry has nothing to do with it.

In the IIP package expansion path, the code calls courseAdapter.expand(index, true, true) and then stores index into preExpendPosition. That is the wrong slot. It should go into preExpendIIPCateLogPosition, which probably guards the IIP catalog level elsewhere. Otherwise the top-level tracker is overwritten and a later collapse targets the wrong row. Tests should check three things. Reloading resets the trackers. Tags update only for expanded items. Expanding an IIP package leaves preExpendPosition unchanged.